When the WebSocket client reconnects, callbacks from the old, discarded socket keep arriving. Its close or failure events push the client's status to disconnected even though the new connection is live, and an earlier manual close can leave the next connection flagged as intentionally closed. Status should reflect only the current connection.

The connect routine closes any existing mWebSocket before opening a new one. The old socket's listener still fires afterwards: onClosing and onClosed call statusChange(WsStatus.disConnect), and onFailure does the same while passing mInitiativeClose. These late events land after mStatus has already moved to connecting or connected for the new socket, so the client reports a disconnect that isn't real and may start reconnect logic for nothing. A second problem is that mInitiativeClose is probably set by close() and never reset when a fresh connection starts. A later genuine failure on the new socket would then look like a user-initiated close.

My fix is to ignore events from any socket that isn't the current one. I'll add a small isStale helper in WebSocketHandler that compares identity with mWebSocket and returns early from onFailure, onClosing and onClosed. When mWebSocket is null I let the event through, because I can't tell the source and a real disconnect shouldn't be dropped. onOpen is left as is. I also set mInitiativeClose = false after the old socket is closed in connect. A test should reconnect and then fire close and failure callbacks from the old socket, checking that the status stays connected. It should also check that a failure on the new socket after a manual close followed by a reconnect is reported as not initiative.